The hotel API helper factory is not a usable Dagger factory. It implements an unclear `internal.KeyProvider` interface, does the null check through `internal.KeyUtils`, and takes its Gson argument as an unclear `com.google.gson.d_2` type instead of `com.google.gson.Gson`. It also has no constructor, no `get()` and no `create` method, so a component cannot hold it as a provider and resolve the helper lazily. It should look and behave like a normal Dagger-generated factory, matching the other repository and service factories that are being brought in line at the same time.

Right now `HotelApiHelperFactory` is only a static entry point. `provideHotelApiHelper` takes the `RepositoryModule`, the `Application`, a `com.google.gson.d_2` and the `OkHttpClient`. It calls `module.createHotelApiHelper` and passes the result through `KeyUtils.checkNotNull`. The class declares that it implements `KeyProvider<HotelApiHelper>` but keeps no state and offers no instance accessor. A component can therefore only call the static method with values it already has. It cannot wire the factory in as a provider.

I'll turn it into a standard `dagger.internal.Factory<HotelApiHelper>`. It will hold the module and three `javax.inject.Provider`s, for `Application`, `Gson` and `OkHttpClient`, in the same order as the static method's parameters. A public constructor sets them. `get()` pulls each dependency and hands it to the existing static `provideHotelApiHelper`, and a static `create` builds an instance. The Gson type becomes `com.google.gson.Gson` throughout, and the null check goes through `Preconditions.checkNotNull`. The sibling classes `ApiHelperProvider`, `FlyxHelperProvider` and `BackEndHelperProvider` use `checkNotNullFromProvides`, and `AnalyticsServiceFactory` uses `checkNotNull`. I'm keeping `checkNotNull` here because that is what this file already expresses. I keep the static method rather than inlining the module call into `get()`, so code that calls it directly still compiles, apart from the Gson type change.

Elsewhere, any callers that pass the old Gson type need a look, and whatever component wires this factory should probably switch to `create`. I also need to check that no code still depends on `KeyProvider` or `KeyUtils`. A test should confirm three things. First, `get()` asks each provider exactly once. Second, it passes the values on in the right order. Third, a null return from `createHotelApiHelper` fails the null check instead of being handed back.